Several methods hold values in local variables that exist only to be passed on or returned. In MonthAdapter's date formatting, for example, the day parameter is copied into another local. This clutters the code. The locals should go, and behaviour must stay exactly the same.

In MonthAdapter, getFormattedDate takes a parameter named i and immediately copies it into a local day. It also stores the result of format.format(date) in formattedDate only to return it on the next line. Neither local adds meaning. I'll rename the parameter to day so the body reads the same without the copy, and return the formatted value directly. The month adjustment stays on its own line because it reassigns month, and the comment explaining the zero-based offset should stay with it. The same kind of tidy-up applies in PrayerAlarmScheduler. There, timeval only carries PreferenceUtil.getPreAlertTime() into calendar.add, so the call can go inline. That inline form calls the getter a second time after the > 0 check. This is probably harmless for a preference read, but I should confirm the getter has no side effects.

None of this should change output. A test that checks getFormattedDate's string for a known calendar and day should still pass. So should a scheduler test that checks the pre-alert offset.